The tools list builds image URLs for each tool's icon and its two preview images from a hard-coded server address and port. Other screens do the same, and they do not all agree on the host. When the server moves, or a build targets a different environment, these images break or load from the wrong place. The tools list should load uploads from whatever server the app is configured to use.

In ToolsAdapter's getView I see three Glide loads: the logo and the first two entries of gadgetImageList(). Each one joins a relative file name onto a literal "http://…:8080/ztb/www/upload/" prefix. This screen uses one literal host. The tool download screen and the online-train adapter use a different literal host for the same upload path. So the actual problem is that the host lives in scattered string constants, not in the networking configuration. The library's NetWork class already knows the server, so I plan to build the prefix as NetWork.getServerRoot() + "/www/upload/" and import NetWork here. I prefer that to adding a new constant inside this adapter, because every other place that builds an upload URL can then use the same source. I will keep the placeholder, dontAnimate and view binding as they are.

Two things still need a look. getServerRoot() probably includes the "/ztb" context path and no trailing slash. If it does not, the joined URL will come out wrong, so I need to check its exact form. I am also leaving the existing index 0 and 1 access to the image list alone. A test should stub the server root and assert the exact URL handed to Glide for the icon and both preview images. It should also cover the other callers being switched over, like the download activity, the order adapter and the train adapters.